The recreation view models use a mix of call styles. Some helpers take the object as their first argument, such as the scheduler wrapper and the technique and nomenclature lookups on the app. Others are called on the object. The fetch flow in BaseRecreationViewModel should use the receiver style the rest of the refactor moves to, so the code reads consistently and compiles against the updated helpers.

Right now fetchData passes an Observable.create block into schedulers(...) and subscribes to the result. It asks the repository for the technique. On failure it emits getTechnique(app, techniqueId). With either technique it asks for the nomenclature and falls back to getNomenclatures(app). The helpers are moving to extension form across the view models: FaceAnalysisViewModel writes with app.writeToDisk, and RecreateViewModel uses nomenclature.getSubstepBy. So this call site has to follow. I'll call .schedulers() on the created Observable, and use app.getTechnique(techniqueId) and app.getNomenclatures().

The behaviour should stay the same. A repository failure still feeds the local copy, so processData still runs, and only stream errors get logged under TAG. One edge I need to check is whether the extension getTechnique can return null. ConfirmationViewModel treats it as nullable with ?.let, so onNext with a null here is probably a concern worth checking. A test should check that both fallback paths still reach processData.